Expressions cannot name a function of an imported package. A bare name like max is resolved only as a local variable or, failing that, through the enclosing class, so a call to a package-level function is rejected. Package functions should be resolvable by name.

Right now, IdentifierExpression's check asks the scope for a local variable with that identifier. If none exists and there is no this-class, it throws UnknownIdentifierException. Otherwise it probably goes on to look for a member of the enclosing class. Package functions such as max in the test model never get looked up, so a call to them cannot resolve. I'll add a lookup through scope.findFunction when no variable matches, and return a FunctionReference that carries the name and the FunctionDefinition. FunctionReference needs no further checking, takes its type from the function's FunctionType, and prints as the bare name.

The function lookup goes after the variable lookup, so a local variable keeps priority over a same-named function. It also goes before the this-class branch, so a function also takes priority over a class member with the same name. I still need to confirm EvaluationScope.findFunction searches the imported packages. Package.lookup also accepts a name qualified by the package, like Studio.max, but a bare identifier would only hit the simple name. The ExpressionVisitor needs a visit method for FunctionReference. Tests should check that resolving max gives a FunctionReference with the int function type, that a variable named like a function still wins, and that an unknown name still throws.